The email suggestions adapter builds its click callback from an oddly named helper class in the com.vk.auth.email package rather than its own code. Tapping a suggestion should keep selecting it through our presenter without depending on that outside class.

Right now onCreateViewHolder hands every SuggestViewHolder a new VkEmailSuggestsAdapter$onCreateViewHolder$1(presenter) as its Function1. It probably forwards the clicked position to the presenter, but its name is unclear and it ties this adapter to another package's internals. I'll pass an inline lambda instead that calls presenter.selectSuggest(position) and returns Unit.INSTANCE, because Function1 must return a value. I could write a separate named Function1 class, but that adds a file for one line. The SmsCheckFragment callback is moving to the same lambda style, so a lambda keeps them consistent.

The old import goes. I still need to confirm kotlin.Unit is imported here. I also need to check two things about SuggestViewHolder's Function1: that its type makes position an Integer that selectSuggest accepts, and that presenter cannot change between holder creation and a click. The lambda reads the field when the click happens, not when the holder is made. A test should check that clicking a holder calls selectSuggest exactly once with that holder's position.